Every listener and callback that works on MainActivity2 starts by copying MainActivity2.DEFAULT_FLAGS into a local variable that is never read. The constant is 0 and nothing else in these handlers uses it. The copies add noise to each handler and suggest that some flag value matters when it does not. They also keep a public constant alive that serves no purpose. Clean this up so the handlers contain only meaningful work. Behaviour must stay exactly the same: the same null checks, the same navigation, and the same dialogs and launchers.

In MainClickListener.onClick, each case of the switch on action begins the same way. It declares a local such as i2, i3 and so on through i12, assigns it MainActivity2.DEFAULT_FLAGS, then calls runtime.Checks.checkParameterNotNull("this$0", this$0) and does the real work. That work is opening the drawer, showing the search bar or popup menu, clearing search text, navigating, launching the notification permission request, dismissing the popup or the permission dialog, and so on. None of these locals is read afterwards. DEFAULT_FLAGS is a const val equal to 0 in MainActivity2's companion object, so reading it has no side effect and triggers no class initialisation. Each assignment is dead code.

The same pattern repeats in other classes: DismissClickListener, AppBarOffsetListener, DialogShowListener, DestinationChangedListener, DelayedTapTargetRunnable, WrappedClickListener and TapTargetListener. The cleanest fix is to delete every one of these dead locals and then delete DEFAULT_FLAGS from the companion. With no readers left, the constant has no reason to exist. I could instead turn the constant into something meaningful, or fold the flag bits described in the companion's comment (0x10, 0x20, 0x40, 0x80) into it. That would invent meaning that no caller relies on. Plain removal is the honest change.

I keep the checkParameterNotNull calls exactly as they are, in the same order, so behaviour is unchanged. That includes the extra checks for "$title", "$desc", "$roleManager" and "$permissions". Some cases in MainClickListener, such as 5 through 9, end without a visible return before the next case label. I leave that control flow alone; this cleanup is not the place to restructure it. In TapTargetListener and WrappedClickListener, the casts of obj and extra still happen before the null check, so a ClassCastException for the wrong type is still thrown at the same point.

Removing the constant means every reference to DEFAULT_FLAGS in the project has to go at the same time, or the build breaks. I still need to search the whole codebase, including any Kotlin code in MainActivity2 itself, to be sure nothing else reads it. The compiler will confirm this: once the constant is gone, any leftover use fails to compile. Local names like i2 sometimes sit next to a real parameter named i, for example in onOffsetChanged and in TapTargetListener's i == 4 || i == 6 check. So I must delete only the dead declarations and not touch those parameters.

There is nothing new to test functionally. The existing behaviour is what a test should pin down. Clicking each tagged view should still reach the same action: "back" or "delete" act as back, and "search" opens the search bar. A "close" click should clear the search text, and the permission dialog path should still dismiss and continue. Passing a null activity should still fail at the same non-null check. A clean build with no unused-variable warnings in these handlers is the main signal that the change is complete.